The HCP-Anywhere display page still uses the old device-record and system-record types. Much of the monitor now uses the renamed device and polling classes, so this page is out of step. It probably no longer builds, and it cannot be handed the device objects that the other fibre display pages now receive. It should accept the current device type and read the product version from the current system data class. Its version-gated sections must behave exactly as before.

Two constructors of AnywhereDisplayReport still take a DeviceFibreRecord. Other pages, such as the new I/O expansion unit page, pass a FibreDevice to the FibreDisplayPage super constructors. I change the parameter types to FibreDevice and forward them unchanged. In two places the page casts reportTable to HcpAwSystemRecord and calls getVersion(): once in the system table writer and once in the block-based rendering. The Anywhere system data now lives in JpSystemData, which extends PollingDevice. So the cast target becomes JpSystemData, and the version comes from its parseMibVersion(). I keep the plain cast rather than adding a type check. The page is only built for Anywhere devices, so reportTable should hold that class. I would still confirm that whatever fills reportTable for this page now creates JpSystemData and not a leftover class. Otherwise the cast fails at runtime instead of at compile time.

The point that needs care is the version fudge. Both paths add .0001, so a stored 2.0999999 still passes the >= 2.1 checks. This only works if parseMibVersion returns the same numeric scale as the old getVersion, and I need to verify that. A test should render both the table and the block views for a device reporting just under a cutoff, and check that the gated sections appear in both. It should also check that the constructors accept a FibreDevice and keep the "HCP-Anywhere Display" title.